The Robolectric feature tests (fxbj, zjlx, mnks, ztzc and others) each carry their own copies of the same helpers, like opening a SysMain tile, finding views, posting to the stub server and logging in. These copies are scattered across several support classes. They should live in one shared place so every test uses the same behaviour and drift between the copies stops.

Today FxbjTest statically imports everything from FxbjTestSupport and opens its container through fromSysMain("fxbj", FXBJ_Container.class). ZjlxTest borrows that same fxbj support class even though it belongs to another package. MnksTest clicks the tile itself and keeps a private recursive find. It also calls Server from the bkgl package. ZtzcTest defines its own login and openUnit. Each copy repeats the same steps with small differences, so a fix in one place never reaches the others.

I'm putting the shared helpers on StubServerRule, which every one of these tests already uses as a rule. Tests then statically import from it. Opening a tile becomes openTile, which takes an already built SysMain, the tile tag and the container class. I'm not folding activity creation into a fromSysMain-style call, because MnksTest has to set MyApplication.profession_id on its SysMain before the tile is clicked. So FxbjTest builds SysMain itself and imports it. Once no test refers to FxbjTestSupport, Server or ZtzcTest's helpers any more, they probably can go, but that needs a check first. The existing assertions should keep passing unchanged. For FxbjTest that means the tree still ends with six rows after opening 内科护理学 and 呼吸系统疾病病人的护理.